When ChangeSystemPassphrase runs from a script with its input piped in (the old passphrase, the new one twice, then "y" for the SSH profiles), the answers to its Y/N questions get lost, so the SSH step never receives its "y" and the SSH key passphrases are not re-encrypted. Piped runs should behave like typed ones: every line sent to standard input, whether a password or an answer, should reach the prompt it was meant for. Scripted runs are how the tool is automated, so this matters.

Each Y/N prompt in ChangeSystemPassphrase builds its own BufferedReader over System.in. This covers the instance parameter question, the system certificate question and the SSH profiles question. The passphrases are read through SecurityUtil, which keeps one cached reader for that reason. Its comment says lines it has buffered must not be lost between calls. A BufferedReader reads ahead in blocks. With piped input, the first reader to touch System.in probably pulls in all the remaining lines at once. A new reader made later for the SSH question then finds the stream empty, so the "y" is gone. Typed input hides this because each line arrives separately.

A reader cached only inside ChangeSystemPassphrase would not help, because SecurityUtil's reader would still swallow the answers after the passphrases. Both classes have to read from the same buffered object. So I will make SecurityUtil.stdin() public and document it as the single reader for passwords and answers. Then I can use it at all three prompts and drop the InputStreamReader import. It is already synchronized and created lazily. One consequence is that the cached reader wraps whatever System.in was at its first use, so anything that swaps System.in has to do it before the first read. What happens when a readLine returns null at end of input is unchanged and still needs a separate look.

The test should run main with System.in set to the three passphrase lines followed by "y". It needs an SSH_KEY_PAIR row whose KEY_PASSPHRASE is encrypted under the old passphrase. It should trap System.exit with a SecurityManager and restore System.in afterwards. Then it should check that the stored value now decrypts under the new passphrase, which proves the answer reached the SSH step. The row has to be deleted when the test finishes.